The file helper that saves and loads download.json leaves its streams open whenever a write or read fails partway, because they are only closed on the success path. Streams should always be closed, and save/load behaviour and the logging on failure should stay as they are.

Right now writeToFile opens an OutputStreamWriter over openFileOutput and closes it only after write returns. If write throws, the catch logs the error and the writer is never closed. The read method is similar. It opens the stream with openFileInput and calls inputStream.close() only after the whole loop has run inside the non-null branch, so an IOException thrown while reading lines leaves the file descriptor open. Manual close calls could go into finally blocks, but that needs null checks and nested try blocks for close's own IOException. Try-with-resources is shorter and covers every path.

When the resource is null, try-with-resources skips the close, so the existing inputStream != null check still works. Closing the underlying InputStream is enough for the InputStreamReader and reader built on it. Any IOException from close itself now reaches the existing catch. For writeToFile that catch only logs, as before. For the read side, I still need to check what its catch clauses do.

A test should write data and read it back to confirm the content still round-trips. It should also check that repeated writes replace the file.